Code that handles resolved video sources in the media host dialog reads a source through a model class and fields with unclear one-letter names, so it is hard to tell which value is the stream URL and which is the display label. Callers should be able to read a source's URL and label by descriptive names, with playback behaving exactly as it does today.

In MediaHostDialogClickListener, onClick switches on type. Case 1 and case 0 each cast sources.get(0) to the library's source model and read field c as the URL. Case 1 then looks up a StreamLink, and case 0 passes the URL to UiUtils.launchExternalPlayer. The default branch passes c and a to MediaActionListener.startStream. Judging by how they are used, c is the stream URL and a is the label, but nothing in the names says so. I am renaming the model to VideoSource and reading url and label instead. This is purely a naming change: the switch order, the comments about case 0 following default, the position lookup and the hide calls all stay the same.

The raw list still needs a cast at each use, so I keep the cast pattern and only change the type and field names rather than adding generics here. Other places that read sources from the same model need the same update, including StreamDialogClickListener, EpisodeLinkClickListener and the classes that implement the resolve callback, which is now SupportedHostsResolver.ResolveCallback. The remaining callers probably need a look as well. A test should check two things. Case 0 should hand the first source's URL to the external player. The default branch should pass that same URL and its label to startStream, as c and a did before.